The numbered headings on the hidden-danger site list ("一、隐患地址1", "二、隐患地址2" and so on) come out wrong. When rows are scrolled off screen and back, or the list is refreshed, the numbers keep climbing. Each heading should show its row's fixed position in the list.

Right now the adapter's convert method increments the field typeOne every time it runs. It then uses that value twice in the heading, once turned into Chinese numerals by ChineseNumToArabicNumUtil.arabicNumToChineseNum and once as plain digits. With a RecyclerView-style adapter, convert runs whenever a view is bound, not once per item. Binding happens again on scroll-back, on notifyDataSetChanged, and on other rebinds, so the counter drifts past the item count and rows get the wrong numbers.

The fix is to derive the number from the row itself, helper.getLayoutPosition() + 1, so it is one-based and the same every time that row is bound. Resetting the counter before each refresh would still break on scrolling, so I won't do that. Both uses in the heading keep reading typeOne, so the Chinese and digit forms stay in step. A test should bind the same position several times and check that the heading stays the same. If the adapter has a header view, the position offset probably needs a look.